Every screen types out its own full server address for each API call, and the copies have drifted. Some use http and some https, and they point at two different hosts. Pointing the app at another server, or fixing one endpoint, means hunting through many files. We want each endpoint defined once and shared by every screen, so all calls reliably reach the same backend.

Right now the transactions fragment builds its requests with literal URL strings. The two places that load employees send an "id" to the manager-employee endpoint, one for the user's own id and one for the chosen manager's id. getTransaction sends user_id, from_date and to_date to the user-transactions endpoint. The same manager-employee URL is also written out in the manager screen, and twice with http in the add-user screen. Elsewhere, literals like role and routes exist in several variants that differ in scheme and host. That drift is the real problem. Nothing stops one screen from quietly calling a different server than another.

I'll route every call through named constants in a shared class under Utils, such as getEmployeeAPI and getTransactionAPI, and import that class in each screen. I'd rather do that than keep a base URL and concatenate paths at each call site, because the callers only ever pass a whole URL to WebServiceCaller.execute. Once the constants exist, the base URL behind them, including scheme and host, still needs a look, since merging the variants means picking one deliberately. The request parameters and callbacks stay as they are. A test should check that each fragment still hits the same endpoint path with the same parameters, and that the employee lookup for the user and for the supervisor resolves to the identical URL.